When a cached avatar layer file on disk cannot be decoded into a bitmap, drawing the avatar crashes instead of treating the file as bad. The expected outcome is that an undecodable cached file is discarded and the draw fails gracefully, with no crash.

In AdAvatar2, after calling BitmapFactory.decodeFile with an Options object, the code checks options.mCancel and the decoded outWidth and outHeight. If any of these look bad, it deletes the file, logs "file decode fail", and returns drawResult. The last part of that condition calls drawBitmap.isRecycled() directly. decodeFile can return null even when the size fields are positive, for example when the header is readable but the pixel data is corrupt. In that case the call throws a NullPointerException instead of reaching the existing cleanup path.

The fix I want is to add a null check on drawBitmap before isRecycled, so a null result goes through the same delete-and-return path. AdAvatar has the same pattern with layerbmp in a positive condition, so it needs the matching guard, requiring layerbmp != null before !isRecycled(). A test should pass in a file whose decode returns null but whose reported size is positive. It should confirm there is no exception, that the file is deleted, and that drawResult comes back unchanged.